An ON statement with the SYSTEM option, with no on-unit, always emits a runtime handler call with a null file and a null condition. ON ENDFILE(F) SYSTEM or ON CONDITION(X) SYSTEM therefore drops which file or condition variable it applies to. The call should pass that file or condition variable, the same way an ON statement with a unit does.

When Symbol.Lookup finds no on-unit symbol at the statement's location, the current code builds the Condition.OnSystem call from ctx.condition().getText() and hard-codes "null" for both the IPLIFile and Condition arguments. The condition name comes through, but the target is lost. Also, getText() is probably the whole condition text, such as ENDFILE(F), rather than the bare name that the on-unit path uses.

I'll visit ctx.condition() instead and take the resulting OnConditionBlock, as the on-unit path presumably does. That gives me conditionName, plus fileReference and conditionReference. Each reference passes its referencedName() when present and "null" when absent, so a plain condition with no target still gets two nulls. I still need to confirm that visiting the condition has no side effects here that only the on-unit path expects. A test should compile a procedure containing ON ENDFILE(F) SYSTEM and ON CONDITION(X) SYSTEM. It should check that the output passes f with a null condition for the first, and a null file with x for the second.